BookmarkSimpleAdapter inflates its row layout from a raw integer resource ID instead of a named resource reference. The number is unreadable, and it breaks silently when resource IDs are reassigned. The adapter should refer to its row layout by name, like the other adapters and dialogs that are being cleaned up.

Right now onCreateViewHolder calls inflater.inflate(2131558848, parent, false), applies the theme once to the new item through ThemeManager, and builds a BookmarkFolderHolder. The literal only holds as long as the generated R values stay fixed. Any change to the resource set can renumber it, and the compiler will not notice. Nobody reading the code can tell which layout is meant either. The fix is to import com.prisario.browser.R and pass R.layout.item_bookmark_simple. That name has to exist as a layout resource and be the one this ID resolves to today. I'll check the resources before settling on it.

Nothing else in the method changes. The inflate arguments, the per-creation theme application and the holder construction stay as they are. Sibling adapters such as BookmarkAdapter and PageListAdapter, and several dialogs, are getting the same conversion, so this keeps things consistent. A test should inflate a holder and confirm that the expected bookmark row layout comes back.